The location callback inside GmsLocationProvider still uses the placeholder parameter name p0 for both of its overrides. That makes the update-handling code harder to read and review. The parameters should get descriptive names, and behaviour should not change.

Inside the callbackFlow for a location request, the anonymous LocationCallback overrides onLocationResult and onLocationAvailability, and both take a parameter called p0. The name says nothing. In onLocationResult, p0 is read twice after the super call. It first sets lastLocation on the provider, and then a coroutine is launched in scope.value that sends the speed-adjusted fix. So a reader has to go back to the signature to learn that p0 is a LocationResult. I rename it to locationResult in onLocationResult and to locationAvailability in onLocationAvailability, and I update every use in the bodies.

This is only a rename. The super calls, the storing of lastLocation before emitting, and the null check with let before send all stay as they are. Kotlin overrides can rename parameters. The compiler may warn about a name mismatch with the supertype, which probably only matters for named-argument calls, and those are unlikely for a callback the platform invokes. No other code needs changes, and no test is needed because behaviour does not change.